When the deliver-goods screen opens through ARouter, its refund number, refund type and return address never arrive. The screen shows nothing and cannot submit a shipment for the right refund. It needs to take these values from the navigation extras, the same way the other after-sale screens should.

DeliverGoodsActivity declares refundNo, refundType and returnAddress, and a comment says DeliverGoodsActivity$$ARouter$$Autowired fills them. None of the fields carry ARouter's @Autowired annotation, though. The processor probably generates no injection for them, so they stay null or 0 however the caller builds the postcard. The fix is to annotate each field with the extra key callers put in: "refund_no", "type_refund" and "key_return_address". I would rather do this than read the Intent extras by hand in onCreate, because the comment already promises the generated injector and the sibling screens follow the same pattern. The injector has to be invoked as well, probably through ARouter.inject in BaseActivity; that still needs a look.

The same gap exists in DeliverGoodsFragment, AfterSaleDetailActivity and Fragment, MoneyGoActivity and Fragment, SubmitOrderActivity and OrderDetailActivity, so each of those gets annotations too. Key names must match the callers exactly, since a mismatch falls back silently to null or 0. A Robolectric test should navigate with these extras and check that the screen shows and uses them.